In our test harness, the simulated phone tap can activate a button that is disabled, which a real user could never do. Tests can then pass on flows the app actually blocks. Tapping a disabled view should fail loudly, and the disabled login button must never send a login request.

The login test already checks that `login_frame_loginBtn` is disabled and `login_frame_warning` is visible when login is unavailable. It never checks what happens if someone taps the button anyway. I think `phone.tap` probably triggers the view's click directly. If so, the listener fires whether or not the view is enabled, so a tap in a test can start a login that the screen forbids. I still need to confirm this in the helper. The fix belongs in that shared tap helper, not in each test. It should check `isEnabled()` before clicking and throw `IllegalStateException` if the view is disabled. I prefer throwing over silently ignoring the tap, because a test that taps a dead control is almost always a mistake and should say so.

For the test, I fill in a valid-looking name and password so the only thing blocking the login is the disabled button. Then I assert that the tap throws. After running the phone for 1000 ms, the top activity should still be `SchoolActivity`, and the server should have received zero requests to `/s1001/bbt_web/loginNew.do`. Other tests that tap views may need checking in case any relied on tapping a disabled one.